The Robolectric activity tests run under native graphics and write screenshots partway through their flows. This makes the suite depend on native rendering and pixel output that no assertion checks. The tests should go back to plain Robolectric rendering and check only behaviour, with no image capture.

PaymentActivityTest, like its sibling tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. In the middle of its flow it calls screenshot(activity, "payment") after setting payment_subtract_et to "20" and before clicking btn_payment. That screenshot is the only reason the class needs native graphics, and no assertion uses its output. So I drop both the annotation and the screenshot call, plus the now-unused GraphicsMode import. The assertions on payment_subtract_input_rl visibility and the waitForPaySuccess step stay as they are.

I could keep the annotation and only remove the capture, but leaving NATIVE in place would keep the rendering dependency for no benefit. The same edit goes across the other test classes that still call screenshot, such as UserFragmentTest, OrderActivityTest and CollectActivityTest. The screenshot helper in AppTestCase probably becomes dead afterwards and needs a look. A test should show that the payment flow still reaches pay success without native graphics.